The code reaches the support-library fragment manager through one-letter calls such as `a(...)` and through the host base class `g`. Nobody can read what they do. The activities, the helpers that look up the screen in the content frame, and the tests should use the readable support-library API names, so the code can be read and kept up.

In this class, `refreshMenu` and `createFlipAnimation` get the current screen with `activity.fragmentManager.a(Ids.content_frame)` and cast it to `BaseFragment`. The call is the lookup of the fragment held in the content frame by its view id. The activities now extend `FragmentActivity` and hold a `FragmentManager` field, so the clear name for that call is `findFragmentById`. I switch both lookups to it and keep the logic as it is. The null check in `refreshMenu` stays. `createFlipAnimation` still dereferences without a check, and this step does not change that.

The same lookup is repeated in the app helper, the drawer fragment, `ShowFragmentRunnable`, the settings wallpaper activity and several tests. All of these have to move together, because once the field's type is the named `FragmentManager`, any leftover `a(...)` call would fail to compile. The existing tests already check which fragment sits in the content frame, such as `OneTrackFragment` after a deep link. They should keep passing with no change in what they assert.